Every Robolectric test class in the module has to opt in to the ToastWithView shadow through its own @Config(shadows = ...) annotation. That is repetitive, and it is easy to forget on a new test. Toast handling should apply to all tests without each class declaring it.

Right now UpdateUserThumbActivityTest, along with BalancePollerTest, ExtensionActivityTest, WithdrawalRecordActivityTest, LoginActivityTest and probably others, carries @Config(shadows = [ToastWithView::class]) and imports both ToastWithView and org.robolectric.annotation.Config just to get that. The shadow is needed everywhere, so it belongs in module-wide configuration rather than per class. Probably that means registering the shadow in a robolectric.properties file for the test sources, or in some equivalent shared setup. I still need to check exactly how that registration is set up in this project. Once it is in place, each class drops the annotation and the two imports it no longer uses.

I have to be careful with classes that keep other annotations. WithdrawalRecordActivityTest keeps @GraphicsMode and its import, and that must stay. While touching LoginActivityTest, its open() waits on TtzcRoutes.captchas.size == 1. I'll change it to wait until the ivCode ImageView has a drawable, which ties the wait to what the screen shows. Tests should still pass, and toasts should still be captured with the class-level config gone.